The ProductDto JSON adapter does not compile against the real Moshi and Kotlin runtime libraries. It imports packages such as moshi, moshiinternal and kotlininternal, and it calls members with one-letter names like a, b, k, Q and f that do not exist in the public APIs. The adapter needs to build against com.squareup.moshi and kotlin.jvm.internal and use their documented methods, with no change to how products are read or written. Product parsing depends on this adapter, and the related DTO adapters need the same treatment.

The adapter reads a ProductDto with 29 properties and writes one back out. In fromJson it opens the object, loops while the reader has more entries, matches each name against the options list, and stores the value through one of the nullable adapters. Each match clears one bit of an int mask. An unknown name is skipped along with its value. If every bit from 0 to 28 ends up cleared, the public constructor is used. Otherwise a cached reflective constructor takes the 29 values plus the mask and a marker, and the Kotlin defaults fill in the missing properties. toJson writes all 29 keys in option order. The logic holds together. The trouble is the names it is written against: imports from moshi, moshiinternal and kotlininternal, and calls such as moshi.a, reader.b, reader.k, reader.Q, reader.S, reader.T, reader.g, writer.l, writer.h, Intrinsics.f, Intrinsics.e, EmptySet.d, Types.f and Util.c. It is unclear what these short names are meant to be. None of them exist in the real com.squareup.moshi or kotlin.jvm.internal APIs, so the file does not build against those libraries.

I map each one by what the surrounding code needs. moshi.a with a type, an annotation set and a name is Moshi.adapter. Types.f(List.class, X.class) is Types.newParameterizedType. On the reader, b, k, Q, S, T and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, l and h are beginObject, name and endObject. Intrinsics.f on a parameter becomes checkNotNullParameter, and Intrinsics.e on a value becomes checkNotNullExpressionValue. EmptySet.d becomes EmptySet.INSTANCE, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That last one matters because it is the final parameter type in the synthetic constructor lookup.

I could instead add a thin shim with the short names that forwards to Moshi. That would keep every adapter compiling in its current form. It would also leave a second, undocumented API to maintain, and the adapters would still not read like normal Moshi adapters. So I rename in place, which is a mechanical change that does not touch behaviour.

The edge cases I must not disturb are all in the ordering. The case numbers, the bit each case clears, the -536870912 all-present check, the 29 types passed to getDeclaredConstructor, and the newInstance argument order all have to line up. I don't reorder anything. The -1 case still skips both the name and the value. isSeller still goes through the Integer adapter, and the *Raw prices through the Double adapter. toJson still throws NullPointerException for a null product. Two things still need a look: the JsonReader.Options.a call that builds the options, and the EmptySet and MessageFormat imports. The BadgesDto adapter already builds its options with Options.of, so the ProductDto options call probably needs the same fix.

The same renaming has to happen in the sibling adapters, such as AdditionalPriceDto, PersonalizedCarouselsDto.CarouselDto and BadgesDto, and in the other DTO adapters in the package. Any adapter left on the old names keeps the build broken. BadgesDto also imports from internal and jvm rather than moshiinternal and kotlininternal, so I can't rely on one search-and-replace pattern across all of them.

A test should run a ProductDto through a real Moshi instance with every property present, so the public-constructor path is used. It should also run JSON that leaves some properties out, for example only id and title, to exercise the reflective path and DEFAULT_CONSTRUCTOR_MARKER. An unknown key should be skipped, and an explicit JSON null should stay null instead of taking the default. isSeller should accept a number, and writing a null product should throw. Checking that all key names are written in order would confirm that the renamed writer calls still emit every field.